Sharing a unit's location doesn't work. Creating a locator link for the selected units always fails, because nothing asks the server for a token. The share screen also isn't wired to a presenter through the main component. Users should get a working share link, valid for the duration they chose.

Right now UserPreferencesStore.getUnitNamesByIds throws UnsupportedOperationException. UnitsAccessUseCase calls it for locator links, so every share attempt ends in an error. The store has no server client to call, so I'm giving it the remote API as an optional constructor parameter, and MainGraph passes remoteApi when it builds userPreferencesStore lazily. I'm adding it to this store rather than making a new service because the store already holds the session id that the token call needs. The store then builds the token/update "create" params. It returns an empty string when the server gives no token, which the view shows as an error toast, and it throws BackendException on a server error.

The share screen (PlaybackView) now gets its presenter from getPermissionService(). That method moves from AppComponentScreens into AppComponent, so MainGraph has to implement it. The implementation builds monitoring.SharePresenter from UnitsAccessUseCase over root.userPreferences and from AnalyticsPostEvent. Tests should check that the duration is passed as "dur" and the ids as "items", and that an empty token comes back as "". They should also cover that an error result throws, and that a missing client throws IllegalStateException.